The base bottom-sheet fragment sends titles and actions to the parent fragment manager and the activity through an opaquely named call, `e0`, whose arguments run bundle first and key second. This is hard to read and easy to get wrong. Sending a title or an action should use the readable fragment-result API, with the key first, and behave exactly as it does now.

Today the base bottom sheet posts results through `e0(bundle, key)` on a fragment manager. There are three call sites: the title sent two levels up to `parentFragment?.parentFragmentManager`, `sendActionToActivity` sending to the activity's `supportFragmentManager`, and the action path that picks the parent or grandparent manager depending on `toGrandParent`. The unclear `e0` name and its bundle-then-key order obscure that each call is simply a fragment result posted under a key. The keys are "set_title" and "action", and each bundle stores its value under the same key. I'm switching each call to `setFragmentResult(key, bundle)` and passing the same key and the same `BundleFactory.bundleOf` payload, so listeners should see nothing different.

The safe-call chains stay as they are. With no parent fragment, or no activity, nothing is sent. Other places that use `e0` need the same rename, with the same care to keep both arguments and swap their order: the settings about-click deep link and the "reset_home_tabs" sends. The navigation types that still have unclear names need a look too. A test should check that each key still arrives with its payload at the expected manager, that the grandparent branch is chosen when `toGrandParent` is true, and that nothing is sent when the parent is missing.